The no-internet screen works, but its code is full of bare literals and vague names: the Marshmallow check is written as the number 23, the location update interval as 1000, the fallback Moscow-centre coordinates as raw doubles, and the URL parsing uses names like responseString and charAt. The same values are repeated in the main and order screens. I'd like this screen cleaned up so those values have one shared, named source and the locals read clearly. Behaviour must not change: same defaults, same interval, same permission flow, same URL handling.

Right now this activity hard-codes several values. The runtime-permission branches in the start and stop methods for the coarse and fine engines compare Build.VERSION.SDK_INT against 23, and onReceivedError is annotated with @TargetApi(23). Both requestLocationUpdates calls pass 1000 as the minimum time and 0 as the minimum distance. When no fix is available the map falls back to latitude 55.752377 and longitude 37.619588. The pointavailablescheme handler finds "availablePoint" in the URL under the names responseString and charAt, then parses the text after the key and one separator character as a boolean.

None of this is broken, but the same literals appear elsewhere. MainActivity uses the same Moscow coordinates as x and y, and the same "find key, skip one character, parseBoolean" pattern with temp and i. If the fallback point or the update interval ever changes, someone has to find every copy. I want each value to have one named home and this file to read from it.

For the API level, Build.VERSION_CODES.M is the framework's own name for 23, so I use it in both the SDK_INT checks and the @TargetApi annotation rather than adding a project constant. For the coordinates, ActiveProfile is where the app's profile-wide settings live, so MOSCOW_CENTER_LATITUDE and MOSCOW_CENTER_LONGITUDE belong there, and MainActivity will use them too. For the interval I point at CurrentLocationListener.GPS_UPDATE_DURATION, since that listener class owns location timing. I still need to confirm that constant is 1000, or the update rate will change without anyone noticing. The distance argument of 0 stays a literal. The comment next to the coarse request already explains why 0 is chosen, so a name adds little there.

The fully qualified android.support.v4.app.ActivityCompat calls become plain ActivityCompat. That only compiles if the file imports ActivityCompat from the support library and not from some other package, so the import list needs a look. The ActiveProfile import is new. In the URL handler I rename to key and keyIndex, matching what MainActivity will use. The substring arithmetic stays as it is, index plus key length plus one, so the parsed value and the stored availability flag do not change. I am not touching the permission logic or the stop methods beyond the version constant.

This is a rename and de-duplication, so the risk is getting a value wrong. The constants must hold exactly 55.752377 and 37.619588. If someone rounds them, the default map view moves a little and nobody would notice. Because the project is partly refactored, I should search the other activities, such as OrderParamsActivity, which also moves from 108 to MainActivity.ACTIVITY_AUTHORIZE_CODE, to confirm no leftover literal still means the same thing. Any SDK_INT checks elsewhere should move to VERSION_CODES as well.

There is not much new to test, so tests should pin down that behaviour is the same. The fallback location with no fix should still be the exact Moscow coordinates. A pointavailablescheme URL ending in "availablePoint=true" or "availablePoint=false" should still produce the matching flag. Location updates should still be requested with a 1000 ms interval and 0 distance. A simple assertion on the constant values guards the first and last of these. On a device below API 23 the permission branch should still be skipped and updates requested right away.